Two things go wrong once the SDK is running. The game's name is never known from the start, so the role-creation dynamic and the reply notification cannot say which game they are about. The dynamic should read like "《sdkjar》中的角色Hero（3区）", and the notification title should be the app's name. Also, an auto-run time set after init is only stored. It does not take over the alarm even when it is earlier than the one already scheduled, so the game can start late. The earliest pending time should always drive the alarm.

BPUserInfo keeps gameName among the fields its comment says BPUserHttpUtil.parseResult fills. Nothing sets it during SDK init, and there is no public setter. Both init paths in BPPlatformEntry and both in BPMiniSDKEntry already read the package info to set the game version. So until a server response fills gameName, probably anything that shows it has nothing to show. That includes the role dynamic text and the reply notification's title. The app label is the natural source, because it is available locally at the same point where the version is read. I add setGameName on BPUserInfo and call it right after setGameVersion in all four places. The call uses loadLabel on the application info, wrapped in String.valueOf because loadLabel returns a CharSequence. It sits inside the existing try block, so if that block throws, the name simply stays as it was. I also move the comment so gameName is described as filled at init rather than by the HTTP parser.

For auto-run, BPAppAutoRun's two BPSetAutoRunAtTimeDelayed overloads only insert the trigger time into BPAppDBUtil. The alarm is set only when BPActionService runs, probably at init. A time added afterwards, even an earlier one, waits behind the alarm that is already set. I could schedule an AlarmManager alarm directly in BPAppAutoRun, but then two places would decide which time wins. Instead I make both overloads call BPActionService.startAlarmService(context) after inserting. The service keeps the single job of reading the stored times and scheduling the earliest one. The caller may pass an activity, not the application, and the test does exactly that with the game activity.

In GameJobsTest, BPUserInfo is a singleton, so a name set by one test would leak into the next. setUp resets gameName to null, and init has to name the game again. The role test then expects the dynamic content to contain the full "《sdkjar》中的角色Hero（3区）" text. The foreground-reply test checks that the replaced notification's title is "sdkjar".

The auto-run test gets a new name and a middle step. After init it still expects the next scheduled alarm between now+90 and now+95. Then it clears started services and sets a 3-second delay using the game context. It must see a BPActionService start, run that command, and find the next alarm between now+3 and now+8. Only after that does it set a zero delay, run the service again, and expect the launch with openType "bpsdk". Test lifecycle expectations elsewhere change for separate reasons. Those I leave to their own tests.